Callback types in these RxJava chains use an unclear local interface, setBackgroundColor, instead of RxJava's own Consumer. That makes the code hard to read and keeps it tied to a custom type. The callback parameters and casts should use the standard Consumer type, with no change in runtime behaviour.

In LocalDataSourceImpl, the suggestion lookup casts its error-logging lambda to setBackgroundColor<Throwable> before passing it to onNavigationEvent. Operators such as ErrorConsumerSingle and PublishSource take and invoke that type through a method also named onNavigationEvent. The name says nothing about the role, which is simply a consumer. I want io.reactivex.functions.Consumer throughout, invoked via accept. Keeping a local alias would preserve the confusion. The operator fields, constructors and method parameters have to change in the same step as every lambda cast at call sites. That covers this file, the view models, presenters and loaders, and probably files I still need to check. Otherwise the casts no longer match the operator signatures.

Behaviour must stay identical. Errors are still logged through logError, and the chain still falls back to an entity built from two empty strings, which is still passed to parseSuggestions. In ErrorConsumerSingle, a throwing consumer must still produce a CompositeException with the original error first, and downstream still gets exactly one onError. Tests should pin down those paths, plus PublishSource rethrowing when the connection callback throws.